Several names in the reader code say something other than what they do. Skin.textWidth is really a left text margin, where a negative value centres the text. "mirrored" really means centred. ByteSource.isCyrillic is a general byte-sequence search. refill is the paging-down routine. Rename them so the code reads honestly and stays easier to maintain, with no change in behaviour.

Skin documents its field as the left text offset, with a negative value centring the text, yet it is named textWidth. BookCanvas reads its sign into a flag called mirrored and its absolute value into leftMargin. The drawing code then uses that flag to centre lines at width / 2, and its own comment already says "Centred (mirrored)". ByteSource.isCyrillic scans forward from the current position for any byte pattern and advances the position. The encoding probe calls it with UTF-8 bytes of each alphabet letter. refill is documented as page-by-page scrolling down. I'll rename these to textMargin, centred, find and pageDown rather than add comments, because the names themselves mislead.

This is a rename only. The comparisons, Math.abs and the call sites keep their logic. Every reference must move with it: the readers, paint, the probe comment, and any callers of refill, which probably still need a look. ReaderTest and SettingsTest use Skin.textWidth to bound wrapped line width and the leftmost text pixel, so they switch to Skin.textMargin with the same assertions. Those tests pinning unchanged wrapping and margins is what shows nothing broke.